In the activity subscription list, after a user cancels a reservation the button is hidden, but when rows scroll and are recycled the button can reappear or vanish on the wrong items. Each row should reliably show "取消预约" only while still cancellable.

Right now, when binding a row with status 1, the adapter sets the button text to "取消预约" but never sets its visibility. On a successful cancel (status 200) the click handler hides the button, but the bound item keeps status 1. With recycled views, a row that was hidden for one item can be reused for another status-1 item and stay hidden. The cancelled item itself, if rebound, is treated as still cancellable and the button comes back.

I'll fix both directions: in the status-1 branch, explicitly make the button VISIBLE, and in the 200 success path set item.status = 2 before hiding, so a later rebind goes through the status-2 path, which the comment says hides the button. I prefer updating the model over calling notifyItemChanged, since it keeps the list in sync without an extra bind. A test should scroll after a cancel and confirm cancelled rows stay without the button while other status-1 rows keep it.